ToolDialogFragment gets its activity-shared MainStyleShareViewModel through a hard-to-read call with unclear names and nested lambdas. The same call appears in several other fragments. I want plain, readable code that still shares the activity's ViewModel instance.

Right now the viewModel property in ToolDialogFragment is a lazy delegate. It calls b_2.a with the fragment, two nulls, the MainStyleShareViewModel class, and a lambda that passes requireActivity() twice into a.a.a. Going by the class and the comment, this looks the ViewModel up with the hosting activity as owner, so the fragment and activity hold the same instance. The names don't show that, and the argument list is easy to get wrong. Koin's getSharedViewModel for fragments says the same thing directly. I'm keeping the lazy wrapper with LazyThreadSafetyMode.NONE, so the lookup still happens on first access, when an activity is attached.

ActMoreInfoFragment and ArticleListFragment2 build the shared ViewModel the same way, and I'm converting them at the same time. Both j.c.b.a imports go, and the Koin extension import replaces them. A test should confirm that ToolDialogFragment and its activity get the same MainStyleShareViewModel instance. Koin modules probably need a look to confirm the ViewModel is declared there.